The tile panel, along with the map, entity and battle code, is full of bare numbers: 32 for tile size, 800 and 600 for the screen, 0 to 3 for facing, 1 to 4 for bad guy difficulty, 0 and 1 for button up/down states, 6 for the winning piece count, and ending codes passed to hero.end. Comments have to explain what each number means, and they drift from the code. I want these values referred to by meaningful names shared across the codebase, so a reader can tell intent at a glance. Game behaviour must not change.

Right now TilePanel works in raw literals. It multiplies tile coordinates by 32 wherever it draws or compares positions. It builds the back buffer and its bounds at 800x600 and asks the map for layer 0 and layer 1. It switches on difficulty values 1 through 4 in the collision check. It calls hero.setFacing with 3, 2, 0 and 1, tests Hero.getPieces() against 6, calls hero.end(1), and treats a button down state of 0 as pressed and 1 as released. Several comments exist only to decode these numbers. One says the arrow key integers equal KeyEvent.VK_UP and the others. Another says the facing numbers match NORTH, SOUTH, EAST and WEST. A third says a down state of 0 means pressed. The numbers are correct, but they are hard to read and easy to get wrong. The same values are repeated in TileMap, Entity, BattleScreen and Hero.

My plan is to swap each literal for a named constant owned by the class that defines its meaning. TileMap already uses TILE_WIDTH, TILE_HEIGHT and LAYER_0 internally, so TilePanel can use those too. Screen resolution belongs to DisplayState, difficulty levels to BadGuy, facing directions to Entity, and piece limit and ending codes to Hero. Button states and the buttons' drawing positions belong to SoundButton and QuitButton. For the arrow keys I keep the boxed Integer fields, because heldKeys.remove(Object) has to remove by value and not by index. I initialise them from KeyEvent.VK_UP and the others instead of new Integer(38). The constants are compile-time ints, so they still work as switch case labels. That matters for the difficulty switch. I could have made enums instead, but that would change method signatures across several classes and the map file parsing. Named int constants keep every call site and stored value the same.

I have to get each mapping exactly right, or behaviour shifts quietly. West is 3, East 2, North 0, South 1. Hero's constructor already sets facing to 1 with a comment calling that South, which fits. The difficulty constants must be EASY=1, MEDIUM=2, HARD=3 and FINAL=4. DOWN must be 0 and UP 1. COLLECT_PIECE_ENDING must be 1, and BattleScreen's death ending must be 2. MAX_PIECES must be 6, because the engine image array is indexed by getPieces() and its comment says reaching 6 wins. The sound and quit buttons must draw at 722,548 and 656,548, and those values should also match what each hitTest checks. The back buffer stays 800x600 whatever the map size.

Other files need the same treatment. TileMap's walkability switch gets Animation constants for codes 0 to 9, and its map path gets a shared directory setting. Entity's pixel wrapping switches to the tile size constants. BattleScreen uses the difficulty and death ending constants and a shared font face. Hero's initial facing becomes South. Where each constant is declared, the declaring classes still need checking to confirm they hold the old values.

I'll rewrite comments that only explained a number so they describe intent instead. The note about 32-pixel tiles and the 800x600 HUD assumption is still accurate, so I keep it.

Tests should confirm that nothing changed. Each new constant should equal its old literal. The arrow key fields should still be removed from heldKeys by value. Each arrow key should still set the right facing. Collecting the sixth piece should still set gameWon. Pressing and then releasing outside a button should leave it in the up state without clicking.